The detail screens (video, article, social, PDF, image, text, gallery and audio) all read the chosen reaction through a `getResult()` call on the emoji. That reads like Java, not idiomatic Kotlin. The shared utility is being renamed, so every screen that posts a reaction has to use the new name.

In VideoDetailFragment the bottom bar's onReactionClick opens the reactions popup. When an emoji is picked, it calls viewModel.postReaction with args.storyId, args.itemId and emoji.getResult(), imported from io.brasarel.app.utils. The helper is moving to a Kotlin property named `result` in the same package. The old import will then no longer resolve, so I switch both the import and the call site here to `result`. The value passed to postReaction probably stays the same, since only the accessor's form changes.

I'm not adding a deprecated alias for getResult. That would leave two spellings around. Every caller I know of is a detail fragment: article, social, PDF, image, text, gallery and audio. I'll update them all at once. A compile check covers the rename. A test should pin down that picking an emoji still posts the same reaction value for the current story and item.